The hierarchic layouter still calls the old graph API: filters are read with getBool/getInt, lists are walked with edges()/nodes()/iterator(), maps are read with get and freed with disposeNodeMap, and edge twins come from mirror. The rest of the layered package (the new layouter base class, LayerOrderer, UpwardLayerer) now uses the renamed API, so this class no longer fits with them. I want it moved onto the current API with no change in layout results: the same layers, the same reversed edges, the same edge states and the same routing order. This matters so the hierarchic layout keeps building and working.

This class still speaks the old vocabulary. The default layerFilter overrides getBool, and edgeWeights overrides getInt. The edge-type filter built in the layout method is declared as an ElementFilter yet overrides getInt. Cursors come from edges() and nodes(), the routing maps are read with get, and EdgeLists are sorted with sort. The temporary node maps are freed through disposeNodeMap, and swapEdgeStates finds each edge's twin with graphCopy.mirror. The neighbouring code has moved on. The new base class reads edgeWeights.indexOf in crossingCosts. LayerOrderer sorts with sortCells and offers getOriginal and getReversed. UpwardLayerer asks the filter contains and walks lists with cursor(). So this file is the odd one out and probably no longer compiles against them.

The fix is a rename pass, kept to one meaning per old call. getBool becomes contains, getInt becomes indexOf, edges(), nodes() and iterator() on lists become cursor(), and get on an ArrayMap becomes slotFor. sort becomes sortCells, disposeNodeMap becomes dispose, and mirror becomes reversed. The routing code already uses graphCopy.reversed for stored reversed edges, so using it in swapEdgeStates is consistent. Still, I want to check that reversed really returns the same twin mirror did. edgeTypes needs more than a method rename. It is read as an int, and the added feedback edges read their type through it too, so it should be a WeightAdapter with indexOf, not an ElementFilter. I would rather fix the declared type than bend an int-valued lookup into a boolean filter.

Two spots need care. orderer.getEdgesToReverse no longer exists on LayerOrderer. getReversed gives the edges whose target lies on an earlier layer, which matches what the edgesToReverse field in the base class describes, so I assign that. The layers array was sized with nodeIndexLimit, and that call is gone as well. I plan to use nodeCount, since LayerOrderer.number and apply index layers by node.index(). That is only correct if node indices are dense and stay below nodeCount at this point. I still need a look at how the graph assigns indices after removals. addFeedbackEdges only creates edges, not nodes, so the count doesn't change between sizing and use. I also keep the comment about sizing in step with the new call.

The comments stay accurate as long as behaviour stays put. The default filter still rejects everything, so every edge weighs 1 until a real filter is set. edgeWeights still reads layerFilter at call time and returns 1000 or 1. getReversedEdges still returns null when reversedEdges was never set. The adjacency walk in addFeedbackEdges still pairs consecutive entries of layered. One edge case is a graph whose ordered node list has a single entry. The walk reads the first node, advances and stops, and that logic doesn't change here.

Beyond this file, other callers of the old names in the project probably need the same treatment. I'll search for disposeNodeMap, mirror, getBool and nodeIndexLimit. I'll also confirm that whatever feeds routeEdges still stores EdgeLists under slotFor, since the casts rely on that.

A test should lay out a small graph with one back edge and assert several things. The layer numbers should follow the layerer's order, starting from 1. getReversedEdges should list exactly the back edge, and the start edge should be the first routed edge of the first node that has edges. A second test should set edge states of 0, 1 and 2, run swapEdgeStates, and check that the twins get 0, 2 and 1. A state outside those should leave its twin untouched. A third test should cover a graph with a removed node, to settle whether nodeCount is large enough for node.index().